The electrokinesis beam misses any entity whose beam-widened hitbox already contains the player's eye position, such as a mob pressed right up against the player. Point-blank targets should take the beam's damage just like targets farther down the line.

Today each nearby entity's bounding box is grown by beamRadius, and the code then clips the segment from eyePos to actualEnd against that box with m_82371_. Damage is applied only when that clip returns a result. The clip probably gives back nothing when the segment starts inside the box, since no entry face is crossed. That would explain why an entity close enough for the grown box to enclose the eye is skipped, even though the beam plainly passes through it.

I'll also count a hit when the grown box contains eyePos. I'll check that containment first and keep the existing clip test for every other case. That way the ordinary path stays the same, and I don't have to rework the ray math or write a custom slab test. The comment needs to say "starts or passes within." The Powerplex beam uses the same clip-only pattern, so it needs the same containment check. Its hitIds tracking has to pick up those point-blank hits too, so the AoE pass doesn't hit them a second time. A test should put an entity whose grown box encloses the eye and confirm it takes damage, and also confirm that an entity off to the side of the beam is still missed.